Colour quads drawn with partial opacity come out darker than they should, as if dimmed by an extra factor of the opacity. Fading a quad should only make it more transparent; its colour should stay the same, and only brightness should darken it.

Right now the colour path in ColorQuadRenderer multiplies each RGB channel by opacity and brightness. It builds alpha as the colour's alpha times opacity, then premultiplies by passing r * a, g * a, b * a to glColor4f. So opacity reaches RGB twice: once directly and once through a. A white quad at opacity 0.5 and brightness 1 is sent as 0.25 for RGB with 0.5 alpha, instead of 0.5 across all four. Under premultiplied blending that reads as a grey, half-transparent quad rather than a half-transparent white one. The mistake sits in the per-channel scaling. The premultiply step is correct, and the comment even describes the double scaling as intended.

The fix is to let brightness alone scale RGB and let opacity act only through a. The premultiply then applies it once to every channel. Dropping the premultiply instead would break the match with the blend mode. The check that skips drawing when color == 0 and the drawRect call stay as they are, and the comment needs rewording to match. A test should check the values passed to glColor4f: white at opacity 0.5 gives equal RGB and alpha, and brightness still scales only RGB.